The vertical activity tag item gets its 8dp top spacing as padding inside its own bounds, so the gap does not separate it from its neighbours the way it should. The spacing should sit outside the view, between it and the view above.

Today the companion `defaultStyle` of `ActivityTagVerticalItem` is built with an `ExtendableStyleBuilder` that applies `paddingTopDp(8)`. Padding is drawn inside the ConstraintLayout, so any background or touch area covers that 8dp too, and the content is just pushed down within the item. What I want is the same 8dp as a gap outside the item. The fix is to switch the builder call to Paris's `layoutMarginTopDp(8)` and change the import to match. Related padding-based default styles, such as `LeaderBoardRankItem` and `MemberCreditsDescription`, move to layout margins in the same way.

A layout margin only takes effect if the parent's LayoutParams support margins, so I probably need to check which containers host this item. The style is built once and shared, so every instance changes together. A test should check that applying `defaultStyle` sets the top margin to 8dp and leaves the top padding alone.